The location-settings callback on the delivery-address map screen does not fit the Play services and AndroidX APIs it is handed to. It implements interfaces with unclear names and reads fields of the same kind, so it cannot serve as the settings-check failure listener or as the result callback for the activity's launcher. When location is off and the error can be resolved, the system's settings dialog should appear. On return, an accepted result should show the "location service running" toast, and any other result should show the unavailable message.

Today `LocationSettingsCallback` implements `zc.d_2` and `e.b_2`, with methods `g(Exception)` and `h(Object)`. In `g`, when the exception is a `ResolvableApiException`, it takes the pending intent through `.a.c`. It wraps the intent sender in `e.i(intentSender, null, 0, 0)` and hands that to `activityResultLauncher.a(...)`. In `h`, it casts the object to `e.a_2` and compares `.a` with -1. None of these types or members are the ones the activity passes the callback to. The activity calls `registerForActivityResult(ActivityResultContracts.StartActivityForResult(), LocationSettingsCallback(this))`, which needs an `ActivityResultCallback<ActivityResult>`. The settings task's failure hook probably expects a `com.google.android.gms.tasks.OnFailureListener`.

I'll make the class implement `OnFailureListener` and `ActivityResultCallback<ActivityResult>` directly, so the methods become `onFailure` and `onActivityResult`. Inside them I'll use `getResolution()`, `launch(...)` with an `IntentSenderRequest`, and `getResultCode()`. One option is to keep the unclear interfaces and wrap the callback in lambdas inside the activity. That keeps two parallel sets of types around, so I won't do it. Another is to call the deprecated `startIntentSenderForResult` on the activity, which bypasses the registered launcher, so I won't do that either. The request keeps a null fill-in intent and zero flag values, as now.

There is a mismatch in the activity itself. A `StartActivityForResult` contract takes an `Intent`, but this callback launches an intent-sender request. So the contract has to become `StartIntentSenderForResult`. The callback is Java and reads `deliveryAddressMapActivity.locationPermissionLauncher` and `DeliveryAddressMapActivity.DEFAULT_INDEX`. That means the launcher needs `@JvmField` and can no longer be private, and the constant has to live in a companion object as a `const`. Other callers that still reference the old interface types probably need a look too.

Some cases need to keep working. A non-resolvable exception must not launch anything and should fall through as it does now. Anything thrown while resolving is caught. A result code of -1 is `RESULT_OK`; cancelling, or any other code, shows the unavailable message. A test should check four things:
- A `ResolvableApiException` launches exactly one request, carrying the intent sender from `getResolution()`.
- A plain exception launches nothing.
- A -1 result shows the `message_running_location_service` toast.
- Any other result code shows the unavailable message.